Editability and related-state lookups key off the wrong metaclass properties. Items are treated as non-editable because they are roots, and related states are suppressed because a metaclass has a custom name. Neither property says an element is locked. Elements should be blocked only when their metaclass is marked read-only.

Today `isEditable` falls back to the semantic element when no metaclass is found. Otherwise it returns false whenever `metaclass.isRootFlag()` is set. The related-state lookup returns an empty set whenever `metaclass.hasCustomNameFlag()` is true. Neither flag means "locked". A root item can still be editable. A custom name has nothing to do with whether related states exist. So legitimate elements are refused edits and show no related states. The metaclass already carries `isReadOnlyFlag()`, which expresses the intent directly, so I'll test that in both places rather than combining the old flags or adding new checks.

The null-metaclass paths stay as they are: the editable fallback and the empty set for related states. The same two conditions appear in ModelElementHelper's `isEditable` and `getRelatedStates`, so I'll change them together to keep both helpers consistent. Tests should cover four cases. A root, non-read-only metaclass is editable. A read-only one is not. A custom-named, non-read-only metaclass yields related states. A read-only metaclass yields an empty set.